The date accessors on our document-information class are misleadingly named. `getModificationDate`, `getCreationDate`, `setModificationDate` and `setCreationDate` suggest they read or replace a whole date. The setters actually keep the stored calendar value and replace only its offset. Their parameters are also unclearly named (`c`, `time`). Callers misuse them as full date setters.

The public API on the `DocumentInformation` interface and its implementation should say plainly that these methods work on the offset: `getModificationOffset`, `getCreationOffset`, `setModificationOffset` and `setCreationOffset`. Their behaviour, including exceptions and the modified flag, must stay exactly as it is.

What happens today: `setModificationDate(DateValue c)` calls `getModificationCalendar()`, which throws `EncodeException` when "ModDate" is absent. It wraps that calendar in a `PdfDateHolder` from `PdfObjectFactory.createDate` and calls `setOffset(c)`. It then writes the holder's PDF string back under "ModDate" and sets the thread-local `modified` flag. `setCreationDate` follows the same steps for "CreationDate" but does not touch the flag. Both getters check `containsKey` first and throw `EncodeException` when the key is missing; since the setter passes the same `DateValue` type to `setOffset`, they probably return the stored offset. The names therefore say one thing and the methods do another, and the parameter names `c` and `time` add to the confusion.

I will rename all four methods to the Offset form and call both setter parameters `offset`. I will also fix the comments that refer to `setModificationDate`, including the one in the modification-calendar setter. Because the methods carry `@Override`, the declarations in `DocumentInformation` must be renamed in the same change. Every caller and any other implementation in the project also needs updating, which I still have to search for. I could keep the old names as deprecated delegates, but that would keep the misleading names around and double the API surface. A clean rename makes the compiler point out every call site.

The method bodies stay the same, so behaviour is unchanged. A missing key still throws `EncodeException` from both getters and both setters, and `setModificationOffset` still sets `modified` only for the current thread. Tests should check four things: setting an offset keeps the stored calendar value; the getter then returns the offset that was set; the renamed methods still throw `EncodeException` when the key is absent; and `setModificationOffset` sets the modified flag.